The single-training chart in the road coach screen sometimes shows the wrong item's data, and it can crash. When the coach switches items quickly, an earlier item's pass-rate response can arrive after a later one and overwrite the chart, so the user sees data for an item they moved away from. Also, any training record with no pass rate makes the screen fail instead of plotting. The chart should always reflect the most recently chosen item, and a missing rate should plot as zero.

Right now `updateSingleData` fires `StudentApi.getItemTypeInfo` and, whatever response comes back, clears the points and, unless the list is null, rebuilds the chart from it. Nothing ties a response to the item that is currently selected, so overlapping requests race and the last one to return wins even when it is stale. Inside the loop, `score` starts as an empty string and is filled only when `getSinglelRate()` is non-null. It then goes straight into `Integer.parseInt`. An empty string throws a NumberFormatException, and the existing JSONException handler does not catch that.

For the race, I plan to remember the latest requested item code in a field and make `itemCode` final so the callback can compare against it, dropping any response whose code no longer matches. That is lighter than cancelling in-flight requests, which the API wrapper may not support, and it keeps the fetch logic unchanged. For the null rate, I guard the parse so an empty `score` becomes Y = 0 rather than catching a broad exception, which would also hide real formatting problems. A non-empty `score` still goes through `Integer.parseInt`, so this assumes `doubleToString` yields a whole number, which still needs a look. I also update the comment to say a null rate gives 0.

A test should fire two requests and return them out of order, checking that only the later item's points survive. Another should feed a record with a null rate and confirm it plots at Y = 0 with no crash. The label for such a record is untouched by this work and stays as it was.